Several stored-procedure calls register their cursor OUT parameter "RESULT" with the bare integer -10. The same holds in a related label-printing utility, where a comment has to explain that -10 means the Oracle REF CURSOR type. The magic number hides intent and depends on a driver-specific value staying fixed. The code that reads the result also casts getObject("RESULT") to a ResultSet, which relies on this type. These registrations should name the Oracle cursor type explicitly. Behaviour should stay exactly the same.

Each of the four procedure calls in this DAO sets its IN parameters on a CallableStatement, such as CARRIER_ID_IN from sessionContext.getCarrierId(), or daysin and productids in the per-product loop. Each then calls registerOutParameter("RESULT", -10) before execute(). A comment above the first call notes that the cast at getObject("RESULT") depends on this OUT type coming back as a ResultSet. So the literal carries real meaning, but nothing at the call site says what it is. In the label utility the meaning survives only through a comment next to the call.

I'm replacing the literal with oracle.jdbc.OracleTypes.CURSOR, the driver's named constant for a REF CURSOR. That constant is -10, so the value sent to the driver doesn't change and the ResultSet cast still holds. I considered java.sql.Types.REF_CURSOR, but that is a different JDBC type code, and whether this driver accepts it for these procedures would need checking. A private constant in the class would still be a magic number under a new name. Referring to OracleTypes keeps the link to the driver visible. I'm using the fully qualified name rather than adding an import, to keep the edit limited to these call sites. This already assumes the Oracle JDBC jar is on the compile classpath, which probably holds since the code targets Oracle, but the build should confirm it.

The loop that re-registers the parameter on every productVrsnIds iteration gets the same treatment. PrintLabelUtil changes in the same way. Its "-10 is the Oracle REF CURSOR type" comment becomes redundant but can stay for now. A test should run each procedure path, including the per-product loop, and assert that getObject("RESULT") still casts to a ResultSet and maps rows into CompareStationResultVO as before.